The Robolectric UI tests carry journey numbers such as J17, J29 or J36–J47 in their test method names (j36_enterAndWatchRoom, j74_pageGetsTheLoggedInUserFromTheBridge) and in their class comments. These numbers mean nothing to someone reading the code or a failing test report. Only the descriptive part of each name says what is checked. Please drop the journey prefixes and references everywhere across the test suite. Each test should then be named only for the behaviour it pins down, and each class comment should describe the screen or flow plainly. Test behaviour must not change.

Today every test method in the live room test class starts with a journey tag, running from j36_enterAndWatchRoom through j47_banStopsPlaybackAndRestartsShell. The class Javadoc also opens with "The live room (J36-J47)". The other test classes follow the same pattern: FeedbackTest carries J63, ProfileTest J55, DownloadTest J35, SchoolTest J17 and J21, TvAssistantTest J32, TiktokFeedTest J29, JsBridgeTest J74 and OutsideAppsTest J76. The prefix and the class comment are the only things that tie a test to that numbering. The camel-case remainder of each name already describes the behaviour, for example chatComesBackOverSocket or paidReplayAsksToBuy.

The need is readability. A report that says j41_paidReplayAsksToBuy failed makes the reader decode "j41" for no gain, because the rest of the name already says what broke. The numbers also go stale if journeys are renumbered or regrouped. In a few places one number covers two tests, such as the two j32 methods in TvAssistantTest and the two j29 methods in TiktokFeedTest. So the prefix is not even a unique key, only a loose grouping.

One alternative is to keep the grouping in another form, such as a JUnit category or a comment per method. Nothing in these tests seems to use the numbers for selection or filtering, though a build script or CI filter matching "j36_" or similar patterns still needs a look before I rely on that. The simplest fix is the right one: strip the "jNN_" prefix from each method and the "JNN:", "JNN" or "(J36-J47)" mention from each comment. I keep the descriptive wording exactly as it is. In SchoolTest the comment becomes "schools and a school's courses, edu video details", so it still lists both screens without the tags.

Edge cases: two methods in one class could collide once the prefixes are gone. Within each class the suffixes shown are distinct, for example bindTvFromTheCastSetting and castPageSplitsTvClientsFromOtherDevicesAndOpensTheGuide, and likeFollowAndOpenCreator and loopingIsOnUntilTheFirstTapTurnsItOff, so renaming is safe. I also check that no helper method or other test calls these methods by name. Test methods are normally called only by the runner, but I search to be sure. In the live room class, helpers such as enter, chatTab, tap and texts, and the room ids 701–704 described in the Javadoc, keep their names. Only the @Test method names and the Javadoc's "(J36-J47)" change.

The same sweep covers every test file that uses the scheme, not just those named here. I grep the test tree for identifiers matching a j-digit-underscore prefix, and for "J" followed by digits in comments, so no stray references remain. Documentation that lists tests by journey number might also need updating; that still needs checking.

No new assertions are needed, since behaviour is untouched. The check is that the suite compiles and the same number of tests runs and passes as before. The test report should list the new names and none with a journey prefix. A grep that finds no remaining journey tags in the test sources confirms the sweep is complete.